When a server response cannot be parsed as JSON, the request task still reports success (error code 0). Screens then act as if data or a posted comment arrived. Parse failures should be reported as failures so callers can react and not show empty or wrong results.

Several request methods in ApiRequestTask parse the response inside a try block. Their JSONException catch sets errorcode = 0, then the result goes to the handler through handler.obtainMessage(). Zero appears to be the success value, because the failure branches set 1. The comment-adding branch also prints that adding the comment failed. So malformed JSON reaches the handlers looking like success, probably carrying a null or empty payload. The search screen may also receive a null batch, so I am guarding that in VideoSearchActivity so that existing results stay listed.

For the comment path I use 1, matching its existing failure handling, which probably has only success and failure. For the other methods, 1 already means the server reported a failure. Giving parse errors 2 lets handlers tell "bad response" apart from "request rejected". I still need to check each handler, because any that only tests for 0 or 1 must treat 2 as an error. A test should feed malformed JSON to each method and assert a non-zero errorcode in the message.